Serialising a HeroBanner whose title is null fails, because the adapter writes title with the non-null string adapter. The same happens in several other response adapters with optional string fields. A missing title should be written as JSON null, so cached or re-emitted responses with absent text round-trip cleanly.

Today ThemedTitleAdapter.toJson writes "title" through StringAdapter. That adapter expects a non-null String, so a HeroBanner whose title is null cannot be written. The next field, themeConfiguration, already goes through a `.nullable()` wrapper, which makes the string field the inconsistent one. The fix is to write title with NullableStringAdapter, which emits JSON null for a null value and the string otherwise, and to import it. I could wrap StringAdapter with `.nullable()` instead, but the Nullable variant is the usual form, and the sibling adapters already use NullableIntAdapter.

The same mismatch shows up in other adapters for fields like hd, name, group, url, label, href and errorMessage, so they all need the same swap. StringAdapter probably stays imported here if other fields still use it; I still need to check that. A test should serialise a HeroBanner with a null title and assert the output has `"title": null`. It should also check that a non-null title is still written unchanged.